When sharing a GIF from the grid, the raw resource is copied to a file before the share intent goes out. If that copy fails, for example because the app's folder on external storage can't be created, the failure is only logged and the share still goes ahead with the path of a missing or half-written file. A later tap can also pick up that bad leftover. Instead, a failed copy should end quietly: the progress dialog closes, nothing is shared, and no partial file stays behind.

Right now doInBackground opens the raw resource by resourceIndex, reads it byte by byte into a ByteArrayOutputStream, and then writes it to shareFile. Any exception is caught and printed, and then the method returns shareFile.getAbsolutePath() anyway. onPostExecute therefore always scans the file and goes on to share it. The streams are closed only on the success path, so an exception leaks the input stream, and the output stream too if it was already open. A FileOutputStream that fails partway through a write can also leave a truncated file at a path that a later tap might find and reuse.

I'll wrap both streams in try-with-resources so they close on every path. In the catch block I'll delete shareFile and return null. null is the natural "no path" signal because the result type is already a String. onPostExecute then checks for null, dismisses progressDialog and returns before the media scan or the share. I could try to report the error to the user, but the goal is just to stop cleanly, so dismissing is enough. Deleting when the file never got created is harmless. The pager activity's task has the same flaw and gets the same treatment.

The test should put a plain file where the app's "GIF Gallery" folder belongs, so that neither the folder nor the copy can be made. It then taps share on a cell and idles the main looper. It should pin down that the latest dialog is no longer showing and that no activity was started.